The flight booking tests only ever search Beijing to Shanghai, a route that always has flights. Nothing checks what a traveller sees when the route they pick has no flights at all. The app should tell them the query failed, using its usual failure message, and leave the flight list empty. We want a test that pins this down. We also want each test to start from a clean state, with no signed-in user or server setting left over from a previous test, so the order the tests run in cannot change their results.

The search helper in the booking test picks BJS as the departure city and always SHA as the arrival through the city picker. It presses the query button, waits for the FlightListFragment, and then waits until the view model's flightList is non-empty. That last wait makes it useless for an empty route, because it would never be satisfied and would time out. I want the helper to take the destination as a parameter that defaults to "SHA". The existing callers stay untouched. Only for SHA does it wait for flights. For any other destination it returns the list as soon as the screen appears, and the test does its own waiting.

For the new test I search BJS to CTU. I expect the backend to have no flights for that route, but I should check its data to be sure. I then wait until ShadowToast's latest toast equals the string for R.string.ft_query_failed, and assert that list.viewModel.flightList has size 0. Waiting on the toast, not sleeping, fits the existing waitFor pattern that drives the main looper while backend replies arrive. Comparing against the resource string, not a literal, keeps the test independent of the wording. The assertion on the list size catches a regression where stale flights stay visible.

The isolation part matters more once tests multiply. UserInfoSky and UnifiedConfigSky are singletons that outlive each Robolectric application. So a user signed in by one test, or a config it fetched, leaks into the next. SkySwitch.SWITCH_IP is a static flag that likely behaves the same way. I could reset these in a @Before, but an @After teardown named for what it does reads more clearly. It also guarantees that whatever a test sets up is undone even if the test fails. The teardown calls clearUser, calls clearUnifiedConfig, and sets SWITCH_IP back to false. I still need to confirm that false is the default the other tests assume, and that clearUser and clearUnifiedConfig exist with those names. I also have to add the UserInfoSky and org.junit.After imports.

One edge case: if an earlier search in the same test already toasted the failure message, the wait could pass early. The new test searches only once after opening booking, so the toast it sees comes from this query.